The iris scanner selection screen, and the other scanner and payment screens, are full of bare literals: scanner codes such as "101" and "102", the Biomatiques service package name, the transaction type number used as the default, and -1 for "no radio button checked". The same values are repeated across several screens, so a typo or a later change in one place breaks the link between them without notice. Give these values one shared, named definition, with no change in behaviour: codes already saved in preferences must keep matching, and the screens must flow as before.

Right now IrisScannerScreen reads the "IRIS_SCANNER" preference and checks rb_samsung when it holds "101" and rb_biomatiques when it holds "102". In next() it writes those same strings back, sets packageName to "com.biomatiques.rdservice.iris" for the Biomatiques choice, and treats a checked id of 0 or -1 as "nothing selected". The intent's "TYPE" extra defaults to 1. ScannerScreen, PaymentScreen and FingerPrintScreen use the same approach: "1" through "8" for fingerprint scanners, and 1 to 4 for Aadhaar pay, cash withdrawal, cash deposit and balance enquiry. Nothing ties a "101" written in one method to the "101" read in another, or the type 2 in PaymentScreen to the type 2 in FingerPrintScreen.

I want one named constant for each scanner code, package name and transaction type, kept in com.selbetix.fingpay.utils.Constants. Every screen imports that class and refers to the names. The Samsung iris code, the Biomatiques code and its package, and AADHAAR_PAY as the TYPE default cover this file. For the "no selection" check I use the framework's View.NO_ID rather than a project constant, because -1 is the framework's own value here. I still need to confirm that android.view.View is imported in this file. I keep the string type for the preference codes and use equalsIgnoreCase as before. Moving to an enum or to integer codes would change what is stored, and existing installs already hold "101" or "102".

The main edge case is values. SAMSUNGIRISTAB_CODE must stay "101", BIOMATIQUES_CODE "102", BIOMATIQUES_PKG the exact package string, and AADHAAR_PAY 1. Any drift silently breaks preselection for users with a saved choice, or breaks the install check. PaymentScreen's switch statements use the type constants as case labels, so those must be compile-time int constants (static final with literal initialisers). The preference key names "IRIS_SCANNER" and "SCANNER" stay literal in this pass. The remaining unshown files that use the same literals still need a look so that none of them keeps a stray copy.

A test should pin down that a stored "101" preselects rb_samsung and "102" preselects rb_biomatiques. It should also check that choosing each option writes those exact strings, and that a missing TYPE extra gives type 1. With no button checked, the sel_scanner toast should still appear. A simple assertion on the constant values themselves also guards against accidental edits.